Several test classes (the forgotten-password and change-password tests among them) end by signing in on the login screen. Each repeats the same steps: type the phone and password, tick the agreement, tap complete, wait, assert signed in. The sign-in should be written once and shared, so the copies cannot drift apart.

In LoginActivityTest there is already a static `type(login, field, text)` helper that sets text on an EditTextWithTitle. ForgetPasswordActivityTest reuses the same sequence by hand. FixPasswordActivityTest writes it out again with raw `getEditText().setText`. Both type TestBackend.BUYER and "new54321", tap `is_agree` and then `complete`, wait on `login::isFinishing`, and assert `UserUtils.isLogin()`.

I'll put a package-visible static `logIn(LoginActivity, String password)` next to `type`. The phone is always the buyer's, so only the password varies. It keeps the wait and the assertion inside, so callers just hand over the activity they built. I'm putting it in LoginActivityTest rather than a general test utility because it belongs to that screen, and `type` already lives there. Afterwards ForgetPasswordActivityTest no longer needs its UserUtils import. Whether its other imports, like assertTrue, are still used needs a look. The behaviour of each test must stay the same: the session ends after the change, and signing in with the new password succeeds.